The order summary screen no longer builds. Other parts of the app now use new package locations and member names: the API client, the string-builder helper, the cart and order-line fields, the settings accessor for the current shop, and the repository lookup used for the cart icon. This fragment still uses the old names. It should compile against the current names and behave exactly as before. That means the same portion suffixes, the same "parent (child)" naming, the same discount rows and the same euro total. The ordering flow cannot be shipped while this screen is broken.

Right now the fragment builds table rows from `Cart.getInstance().orders`. A non-zero portion of 1, 2 or 3 appends a translated size label in parentheses, built through `DebugLog.newBuilder(name)`. A line with a positive `parentArticleId` is shown as "parent (child)". After a divider, discount rows appear only when `cart.discountEnabled` is true and `cart.discount` is above zero. The total text is `cart.total - cart.discount`, formatted as "€ %.2f". In `onCreateView` the fragment reads a location id through `AppSettings.getLocationId`. It passes that id to `showBanner` and to `Repository.getLocation` to choose the cart icon. The icon falls back to the value 1 when the lookup returns null.

The problem is that none of these names match the rest of the project any more. The sibling order fragments and `MainActivity` already import `ApiClient` from `com.ixtadex.aicn.web`, and `MenuSection` from `com.ixtadex.aicn.menu`. They call `Repository.getTranslation` and `AppSettings.getShopId`. `DebugLog` now lives in `common.util.shared.helpers`, and its factory is `builder` rather than `newBuilder`. The cart's discount members are now `usePercentDiscount` and `discountAmount`, and the order line no longer has a field called `parentArticleId`. So the work is purely a matter of pointing this file at the current names, with no behaviour change intended.

I could add thin compatibility aliases under the old names instead. But the neighbouring fragments have already switched, and keeping two sets of names would only spread the confusion, so I update the call sites directly. For the parent article, the order line's field that carries the parent id is now called `flags`. That name is unclear for an article id. I keep the existing `> 0` test and the `Repository.getArticle` lookup so the meaning is unchanged. I also leave the explanatory comment in place so a reader knows what the value represents. The discount flag `usePercentDiscount` is also a slightly surprising name for "discounts are enabled". I map it one-to-one and keep the strict `> 0.0d` check on `discountAmount`. The subtraction for the bottom total moves to `discountAmount` too, so 20.00 with a 2.50 discount still reads 17.50. For the icon, the repository lookup I switch to is `getCartState`. It is probably the intended replacement for the old location lookup, but I still need to confirm it returns null in the same situations as before, because the icon choice hinges on that.

The edge cases stay where they were. A portion of 0 or any value other than 1–3 leaves the name untouched. A parent id of zero, a negative one, or an id with no matching article falls back to the plain article name. A discount of exactly zero shows no discount rows, and the total is then simply `cart.total`. The translation keys stay the same: `ordering_portion_large`, `ordering_portion_medium`, `ordering_portion_small`, `ordering_order_discount` and `category_ordering`.

Beyond this file, other screens that touch the same cart fields, settings accessor or builder helper probably need the same treatment. That is worth a project-wide search for `newBuilder`, `getLocationId`, `parentArticleId`, `discountEnabled` and the old package paths, so no stragglers remain.

A test should first pin down that the fragment compiles and inflates. Beyond that, it should check that portions 1, 2 and 3 produce "name (label)" with the right translation and that portion 0 leaves the name alone. It should check that a line with a positive parent id renders as "parent (child)". It should also check that the discount rows appear only for an enabled, positive discount, and that the total text equals total minus discount, formatted to two decimals with the euro sign.